The dashboard's sleep observer doesn't build against the current dashboard fragment. It calls a lookup helper with an unclear name and reads an entry list and a sleep-details field that the fragment doesn't have. Sleep data should again reach the daily sleep card and the seven-day sleep card on the dashboard, together with the fragment's sleep session list.

When new sleep chart data arrives, SleepDataObserver.onChanged stores it in the fragment's sleepData. It then looks up "SleepEntry" and "Sleep7Entry" through DashboardFragment.access$1700 and reads dashboardEntries and sleepDetails. The fragment keeps its list in entries and finds cards with findEntryIndexByType. The sleep sessions that SleepEntryObserver fills now live in sleepOverviewList. None of the names this observer uses match those members, so it can't compile. I'm calling findEntryIndexByType directly and loosening it from private to package-level final, not adding another wrapper. The sibling observers make the same switch, so they all read alike.

The behaviour stays the same otherwise. An index of -1 means the card isn't on the dashboard, and the data is still stored. The seven-day card gets only sleepData. sleepOverviewList may still be null if sessions haven't arrived, so I should probably check that SleepEntry.updateData tolerates that. A test should pin down two things. With both cards present, each card's updateData receives the right data and its own index. Without them, sleepData is still stored and no card is updated.